The translation nav host only accepts one concrete translation service class. The rest of the app now passes a single shared translation service, created once on the main screen and handed through the outer navigation. The host should accept that same service, so one instance reaches every translation screen.

Today `TranslationNavHost.Content` takes an `app.service.TranslationService`. It reads the changed bits and skips when nothing has changed. Otherwise it creates an inner nav controller with `B3.f6_2.b` and builds the scaffold `r0.S1_2.a` with `PreviewContent` as the bottom bar. The body is a `D0.j_2.b(1291486784, …)` lambda wrapping `TranslationHostBody(translationService, innerNavController, navController)`. The outer navigation now hands routes an `X4.c_2`, which is a `Translator` made once in `MainScreen`. That is the wrong type for this parameter, so the host cannot receive it without a cast or a second instance.

I will change the parameter type to `X4.c_2` and swap the body lambda for one whose constructor takes that type, `app.blink.SettingsContent`. It gets the same service and the same two controllers in the same order. The composition group keys and the scaffold's other arguments stay as they are. Wrapping the new service in an adapter for the old one would keep two service shapes alive, so I'd rather not. Callers of this host probably need updating too, and the restart lambda set in `scope.d` should be checked, since it likely captures the service with the old type. A test should confirm the host composes with a `Translator` and that the body receives that same instance along with both controllers.